The comment above the per-type stat tables in LevelData says the bank's score and payout time live in the power and period entries. That misleads anyone tuning the bank through these tables. The comment should describe where bank values actually come from.

The comment before the health, power and period tables lists five extra meanings. It says power is also the bank's score, and period is also the bank's payout time. As far as I can tell, the bank's entries here are not what sets its payout. The score and payout time for the one bank that pays are probably assigned when it spawns, in Actor.spawn. I still need to look there to confirm before I write that down. Someone who edits the tables expecting to change the bank would see no effect.

No values change, only the comment. So I'll keep the meanings for hits, the mine's blast and arming time, the special unit's damage a second, speed and kill reward. I'll drop the bank clauses and add one sentence saying the bank has neither, pointing at Actor.spawn. Moving the bank values into the tables would be a larger behavioural change than this calls for. No test applies to a comment.